Clearing the friend caches, and clearing user data on logout, leaves the per-type social friend lists and their update timestamps in preferences. After a logout or cache reset, those stale friend lists can still come back for the next user or session. Every social type named in the stored social list should have its friend list and timestamp wiped along with the other friend data. Separately, the lazy setup of the singleton, its preferences handle and its shared editor is not reliable when several threads reach it at once. Concurrent first use must still end up with exactly one of each.

Two methods clear friend data today. One removes the app, game and address-book friend lists and their timestamps, plus the hub friends and invitation lists, in a single edit that ends with apply. The other removes user id, guest nick, guest age and the rest of the account state on logout. Neither touches the social friend lists. Those are stored under KEY_SOCIAL_FRIENDLIST and KEY_SOCIAL_FRIENDLIST_UPDATED_AT with the social type appended, so the fixed remove chains cannot name them. The set of types lives in the social list that getSocialList returns as a JSON array string. To find the keys I have to read that list and build each key at run time.

I will add a small private helper that both clear methods call just before their remove chains. It parses the social list, and for each type it queues a remove of the list key and the timestamp key on the shared editor from getEditor. Because the editor is one shared object, those queued removals are committed by the apply at the end of the existing chain, so everything still lands in one edit and no second apply is needed. The helper must run before the chain, because it reads the social list from preferences. I still need to check whether either method also removes the social list key itself. Even if one does, reading it first is still correct, since a queued remove does not touch what is read back until apply. If getSocialList returns null, the helper returns and does nothing. If the JSON is malformed, it catches JSONException and prints the stack trace, and the normal clear still goes ahead. Any removals queued before the failure will then also be applied, which is acceptable.

The threading part is a classic broken lazy init. getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each build a SharedUtil, and one of them loses. getEditor has the same flaw, and it matters more there. Two editors would mean removes or puts queued on one never get applied by a chain that runs on the other. getPref has the same pattern too. I am switching all three to double-checked locking: a second null check inside the synchronized block, and the fields instance, pref and editor made volatile so a half-built object is never published. I am keeping the existing lock on SharedUtil.class rather than adding separate locks, since these run rarely and it keeps the change small.

The shared editor is still used without a lock by its callers. That is beyond this change and I am not relying on it being made thread-safe here.

Tests should store a social list such as two types, write friend lists and timestamps for each, and run each clear method. Afterwards both per-type keys should be gone for every type, while the keys each method leaves alone keep their values. It is also worth covering a null social list and a malformed one, so that neither throws and the regular friend keys are still removed. A concurrency test calling getInstance from many threads should always see the same object.